The privacy policy screen builds against unclear, internal-looking classes instead of the published Douyin open SDK and the ImmersionBar library. Its status-bar setup calls methods with single-letter names, and sharing to Douyin reaches into the internals of the API implementation to choose between the full and lite apps. This is hard to read and hard to maintain, and it breaks as soon as the project builds against the real published libraries. The screen should set up its status bar and share a video with mini-app info through those libraries' normal public APIs, and behave as it does now.

Right now `initImmersionBar` in `PrivacyPolicyActivity` gets a bar from `g.O(this, false)` and then calls `G()`, `I(true)` and `m()`, with `showStatusBar()` in between. I cannot tell what these do from the names alone. The other screens make the same calls alongside a title-bar call, so they read as `with`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init` on `ImmersionBar`. `share` builds a `sharing.ShareRequest`. It then casts `douYinOpenApi` to `DouYinOpenApiImpl` and reads `douyinChecker`, `liteChecker`, `shareSender` and `activityRef` from it. It picks the full app first and the lite app second, returns false if neither supports sharing, and sends the request by hand with a `ShareSender`.

The cause is that this screen depends on internal types and unclear names rather than on the libraries' public surface. The project is moving to the published artifacts, and the other activities and fragments are getting the same ImmersionBar rename. This file has to follow, or it will not compile. The share path is the worst part. It only works while the implementation's fields keep those names.

I could keep the manual sender logic and just retarget the imports. But that keeps the cast to an implementation class and the hand-coded package names. The public `DouYinOpenApi` already has `share(req)`, which takes a `Share.Request`. So I build the request with its `m`-prefixed fields (`mMediaContent`, `mState`, `mMicroAppInfo`, `mHashTagList`) and return `douYinOpenApi!!.share(req)`. Choosing between the full and lite apps then becomes the SDK's job. I still need to check that the SDK version in use falls back to the lite app, and that it returns false when neither app is installed, as the old branch did. The empty list the old code assigned to `mediaList` now goes to `mHashTagList`. That matches how the request is used today, but I should confirm the video paths are not expected anywhere other than `VideoObject.mVideoPaths`. For ImmersionBar, this screen has no title-bar call, and I keep it that way. The order stays the same: transparent status bar, dark font, `showStatusBar()`, then `init()`.

Some edge cases stay as they are. When `shareType` is not 0, an empty request is still sent. `douYinOpenApi!!` still throws if the API was never created. `jsonData` is still parsed with Gson without a null check. Once the manual path is gone, the `Activity` type may no longer be used in this file, so I should tidy its import if nothing else needs it. The factory import moves to `com.bytedance.sdk.open.douyin`. Wherever `douYinOpenApi` is created in this class should still compile against it, but that needs a look.

A test should cover a few things. Sharing with type 0 should produce a request whose media content wraps a `VideoObject` with `mUri`, with state "ss" and mini-app info copied from the parsed `ShareDyBean` (title, description, app id, URL). The request should go through the API's `share`, and its result should be returned. For the status bar, an instrumented check should confirm that the status bar is transparent and uses dark icons after `initImmersionBar`.